Across the app, callbacks and activities call Objects.toString on values and throw the result away. These calls do nothing useful and clutter the code. They should be cleaned out everywhere, along with any java.util.Objects imports left unused, without changing any behavior.

In PlayerActivity$36.onNext the response is cast to OttResponse and then passed to Objects.toString, and the returned string is dropped. The same leftover pattern shows up in many other places: HTTP response handlers, ContentUrl listeners, gesture callbacks, RoomInfoParser, and the favorites subscribers. Objects.toString handles null by returning "null", so it never throws or guards anything. Its only side effect is calling the object's toString. That is probably harmless, but if a model class overrides toString with real work, removing the call changes behavior, so it is worth a quick check.

I delete each bare call and drop the import where nothing else in the file uses Objects. I am not replacing the calls with logging or null checks, because nothing reads their output. The ottResponse cast in $36 stays, since the cast still checks the type. A build without unused-import warnings plus the existing screen flows should confirm that nothing changed.